In the CPU samplers, `writeJson` uses the generic names `jSONObject` and `jSONArray` for its parameter and its local array. That makes it hard to see which object is the output and which array holds the metrics. The method should read clearly in `ProcessCpuSampler` and in its parent `CpuSampler`, with no change in behaviour or output.

`ProcessCpuSampler.writeJson` first checks the patch redirect and dispatches through `PatchProxy` if it applies. Otherwise it builds a `JSONArray` and a `tags` object holding `processName`. It adds one `mobile.process.cpu` metric built from `avgCpu`, then stores the array under the key "metrics" in the passed-in object. The names `jSONObject` and `jSONArray` only repeat the types. Nearby locals are already named `tags`, so these two stand out as unclear. Renaming the parameter to `json` and the array to `metrics` matches the key it ends up under.

This is a pure rename, and the parameter also has to change inside the `objArr` array passed to `PatchProxy`. The key string, the metric name, the redirect constant and the order of calls all stay the same. The parent `CpuSampler.writeJson` has the same shape, so I rename it the same way to keep the two overrides consistent. A test should check that the output still has exactly one metric under "metrics", named `mobile.process.cpu`, with the `processName` tag.